The flight-screen tests only cover a single screen planning and flying one mission. Two things are untested. The first is what happens when the flight screen is closed and reopened while a vehicle is flying its mission, as after an app restart. The reopened screen should pick the mission and flying state back up. The second is whether a flight is recorded exactly once, with a frame per second, and closed on landing. These tests need longer runs that survive a loaded machine. Today the route-planning and take-off steps are private to the one mission test, and a vehicle can drop out mid-flight under load.

FlightScreenStack already gives screen tests a way to open FlightActivity through Robolectric and to log in against a SimVehicle. It has join, which waits up to 30 s for the vehicle, and openWith, which waits for the pilot to land on the flight screen. It keeps the activity controllers so it can tear them down after each test. The steps that actually drive a mission live as private helpers in FlightMissionTest: touch, mapOf, planAndUpload and slideToTakeOff. A resume test and a recording test both need the same planning and take-off steps. Copying them would leave three versions of the checklist gate and the map-tapping to drift apart, so I'll move them up into the stack, all but mapOf as public helpers, and strip them and their now-unused imports from FlightMissionTest.

Both new tests need a few things the helpers don't give yet. The resume test has to end a screen the way the system does, while the mission keeps running. So I'll add close(screen). It finds the controller whose activity is that screen and drops it from the list, so the @After teardown doesn't touch it again. Then it runs pause, stop and destroy. Using single makes the call fail loudly if the screen wasn't opened through openFlight.

Both tests also want a fixed route height. The resume test plans at 12 m. The recording test plans at 8 m and checks that the maximum frame height is 8 within a metre. So planAndUpload gets an optional height. When it is given, I set flightHeight and landHeight on the airlineManager, and alt on every entry in wayPointFlightList, after the taps and before the upload button. When height is null the behaviour stays as today, so FlightMissionTest's calls don't change. The doc comment should say the height is optional.

The stack's link timeout is the other problem. These flights run for tens of seconds, and the stack's 1.5 s disconnect is short enough that a scheduling pause on a busy machine drops the vehicle mid-flight. It then comes back as a new, logged-out vehicle and breaks everything after take-off. I could raise the timeout in UavProxyStack itself, but that would weaken the disconnect detection the proxy tests depend on. Instead, a @Before in FlightScreenStack sets manager.udpVehicleManager.whenDisconnect(5000), the app's own 5 s timeout. The screen tests then run against the timing the app really uses. It's worth checking that the @Before runs after the parent's setup, since JUnit orders superclass befores first, so manager already exists.

The slider takes its three touch events at fixed coordinates, 0 to 2000, and relies on the slider clamping them. That is unchanged. mapOf walks the tree depth-first for the first TextureMapView, and the !! still fails fast if the map isn't there.

The tests themselves then pin down the behaviour. On resume, the second screen should show ivLand and hide llTakeoff. It should rebuild the local waypoints from the vehicle's mission, each within 1e-5 degrees, and set airlinePileCount. Progress should carry on to the last waypoint. For recording, there should be exactly one airline record per flight, with frameIds running from 1 in order and timeLength equal to the frame count. Height and mileage should match the frames, and no frames should be written after landing.